The album list fragment drives its RxJava chains through calls and types whose names are unclear: methods `d`, `a` and `b`, the types `rx.k` and `rx.l`, and a scheduler from `rx.a.b.a_2`. Nobody can tell at a glance which thread work runs on or where results arrive. The same pattern appears in the other FM screens. The fragment should read against the standard RxJava and RxAndroid API, so the threading and subscription handling are obvious. Behaviour must not change: work stays off the main thread, and results are delivered on the UI thread.

Today the fragment fetches a Douban playlist through `DoubanApi.getApiService().getPlayList(...)`. It then chains `.d(Schedulers.io())`, `.a(a_2.a())` and `.b(new k<DouBanPlayList>() {...})`. Inside that callback it sends a play request to the connected TV through `TvApi.getService().sendRequest(...)` using the same three calls. It stores the result in a field typed `l`. Going by position and by `Schedulers.io()`, `d` is probably subscribeOn, `a` observeOn, `b` subscribe, `k` Subscriber and `l` Subscription. `a_2.a()` is probably the Android main-thread scheduler.

I want to switch to the named RxJava 1 calls: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>())`. The field becomes `Subscription`. The imports change to match, dropping `rx.a.b.a_2`, `rx.k` and `rx.l`. I am not going to wrap these calls in a helper, because the other FM classes use the plain chain inline too. The callback bodies stay as they are, including the empty `onCompleted`. The nested request still replaces the single held subscription, as it did before. I am putting the `AndroidSchedulers` import at the top, as the sibling files do.

The same replacement is needed in the Qingting and Kaola fragments, `FMPlayManager` and the Douban `AlbumFragment`. The project's RxJava and RxAndroid dependencies also need a check, to confirm they expose these names. I should confirm that the scheduler from `a_2.a()` really is the main-thread one. Wherever the fragment unsubscribes the `subscription` field still needs a look too. A check should pin down that callbacks arrive on the main thread and that the held subscription can still be unsubscribed.